When an ad break hits an error, the player's play/pause button does not reliably go back to controlling the content. During an ad break the button is wired to the ad, so a failed ad can leave the viewer with a button that does nothing useful. On an ad error the button should return to the content, and a test should check this.

While ads are requested through m_adIMAManager, the play button (R.id.button_play) gets an OnTouchListener so that touches go to the ad. After an ad break is requested, a few main-looper tasks run before that listener is in place. When an ad ends normally, control probably goes back to the content. When onAdError fires inside a break, the listener should come off the toggle in the same way so the button controls content playback again. I still need to check that the error path really does this cleanup, and do it there if it is missing.

The test goes at the end of the existing ad test, once content is already playing after the first requestAds. It asks for another VAST break and steps the main looper one task at a time, at most 20 tasks, until the toggle has a touch listener. It asserts the listener is there, then calls onAdError with a stub error and asserts the listener is null. Stepping task by task, rather than idling the looper fully, keeps the ad from finishing on its own, so the error arrives while the break is still running.